The shared text composables are called with mismatched font-size and color parameter names, such as fontSizeSp with a float, textDpSize, and fontColor. Call sites should use one consistent naming, fontSize and color, so the screens compile and read uniformly.

In this error-message file, RedBackGround calls BoldText with fontSizeSp = 13f. It also calls TextByDp with textDpSize = 11.dp, and WhiteBackGround calls TextByDp with textDpSize = 12.dp. Other call sites are moving to a single fontSize parameter, and fontColor is becoming color. So these calls have to follow, or they probably no longer match the composables' signatures. For BoldText the value was a bare float meant as sp, so I pass 13.sp and import androidx.compose.ui.unit.sp. That keeps the unit explicit and avoids reinterpreting the number as dp, which would change the rendered size. The TextByDp calls keep their dp values and only rename the argument to fontSize.

I could convert everything to dp for uniformity, but that would silently change how the red banner's headline scales with the user's font setting. So I keep sp there. Other files change alongside this one, including dialogs, the cart badge, price rows and the nanaco message area. Whether every remaining caller compiles still needs a look. A screenshot or preview check should confirm that the 13sp headline and the 11dp and 12dp messages render at the same sizes as before.